On the requisition-out bill, the warehouse F7 does not narrow its choices. Every warehouse shows up instead of only those of the bill's inventory organisation. Users can then pick a warehouse that does not belong to the org. The warehouse lookup should offer only the valid warehouses, just as the unit lookup offers only the material's units.

Only the material edit registers this plugin as a before-F7-select listener, so beforeF7Select never runs for KEY_WAREHOUSE. I need to register the warehouse BasedataEdit the same way in registerListener. The branch that builds idList has a bug as well. Once idList is non-empty, it collects the existing "id" IN filters and adds them back to qFilters. That duplicates the old filters and never applies idList. So whatever list was computed never narrows the lookup.

I'll drop any existing "id"/IN filter with removeIf and then add a fresh QFilter("id", QCP.in, idList). Clearing the old filter first matters: if I only appended, an earlier id restriction would combine with the new one. When idList is empty the filters stay untouched, so that path behaves as before. The scenario test should check that the warehouse F7 offers just WH-600 and the unit F7 offers pcs and box.